The single-axis move helpers do the opposite of their names. moveToX and moveToY start the actor at the given coordinate and bring it back to where it was. moveFromX and moveFromY slide the actor to that coordinate. Callers and readers are easily misled. Each name should describe what it does, in line with how moveFrom is documented.

The mix-up starts in the two action classes. MoveToAction's begin() captures the actor's position as the end point and treats the constructor coordinates as the start, so it really moves "from". MoveFromAction captures the actor's position as the origin and heads to the given coordinates, so it really moves "to". moveFrom only works because it builds a MoveToAction. The single-axis helpers carry the swap straight through. I could just rename the helpers, but the classes would stay misnamed and the trap would remain. Instead I swap the class bodies so each class matches its name. Then I point moveFrom at MoveFromAction, build MoveToAction in moveToX/moveToY, and build MoveFromAction in moveFromX/moveFromY.

The fromCurrent flag still pins the other axis in both classes. In the "to" case the target equals the start, and in the "from" case the start equals the end. The game scene uses moveFromX/moveFromY to slide tiles and the "+score" label toward a target, so those calls must become moveToX/moveToY to keep the same motion. The test should pin down the new meaning. The actor probably starts at 10,20. With that start, moveToX(110, 1) should pass 60,20 at the halfway point and end at 110,20. moveFromX(110, 1) should pass the same halfway point and end back at 10,20. The Y helpers should mirror this. moveFrom's expected values stay the same.